The destination wrappers, such as ConnectDestination's Content, store the navigator and result recipients in throwaway local variables. Some declare their types explicitly, which needs imports like ResultRecipient. Pass these values straight to the screen composables so the wrappers read as simple one-line forwards, with unchanged behaviour.

Right now ConnectDestination's Content creates a local connectChangeLocationResultRecipient, declares it as ResultRecipient<SelectLocationDestination, Boolean>, and then passes it to Connect along with destinationsNavigator. The local is used only once, so it adds no meaning. Its explicit type is the only reason the ResultRecipient import exists. The sibling destinations (ReportProblem, DiscardChangesDialog, ResetServerIpOverridesConfirmation, ReportProblemNoEmailDialog, CreateCustomList, OutOfTime, EditApiAccessMethod) have the same pattern, so I'll inline them all consistently rather than keep mixed styles.

Inlining resultRecipient<SelectLocationDestination, Boolean>() into the Connect call keeps the same composable call order, so remembered state and result delivery should behave the same. The type arguments stay spelled out, so the recipient still matches the Boolean that SelectLocationDestination sends back. The existing comment still applies and stays. Once the explicit type is gone, I must drop the now-unused ResultRecipient import, or lint will complain. The scope import for resultRecipient is still needed. No new test is needed beyond a compile and a check that the location result still reaches Connect.